When a user returns from the payment popup with result code 3 after choosing a phone-bill (telephone recharge) purchase, the activity always re-requests the VIP/collage signed order. The phone-bill order should be re-requested instead, so the telephone recharge payment actually resumes.

In onActivityResult, request code 102 with result code 3 unconditionally calls getSignOrder(lastPayModeIsAliPay). That suits the collage/VIP flow, which relies on the stored `bean`. The phone-bill flow goes through getTelBillOrder(TelBillBean), and the activity never keeps that bean. So on return from the payment dialog it cannot rebuild the phone-bill order, and it probably fires a sign order against a null or stale `bean`.

I'll store the TelBillBean in a field when getTelBillOrder runs with a non-null bean. On result code 3 I'll branch: if `bean` is set, keep calling getSignOrder; otherwise, if the saved tel-bill bean exists, call getTelBillOrder with it. Checking `bean` first keeps the existing VIP path unchanged. One edge case still needs a look: if both were ever set in the same session, the VIP path wins, so I should confirm `bean` is null in the phone-bill flow. A test should check that returning with code 3 after a phone-bill order sends the tel-bill request again with the same phone and goods ids.